Tapping "swap" on a device in the My Devices list can act on the wrong device, or crash, once the list has changed since that row was bound. The tap should always act on the device the row shows right now, and a tap on a row that is being removed should do nothing.

In onBindViewHolder the swap click listener captures the `position` argument and calls getItem(position) when tapped. Because this is a ListAdapter, diff updates can move or remove items without rebinding every holder. The captured index can then point at a different device, or past the end of the list. The existing comment already says the item is looked up at click time, but it uses the stale bound position and not the holder's live one.

I'll read holder.adapterPosition inside the listener and skip the call when it is RecyclerView.NO_POSITION, which happens during removal or before layout. That needs the RecyclerView import. Capturing getItem(position) eagerly would also be wrong after a content update that doesn't rebind. A test should insert or remove items above a bound row, then tap swap, and check the callback gets the item now shown there. It should also check that nothing fires for NO_POSITION.